The position helper and the drag-select listener are full of null guards that quietly turn wiring mistakes into harmless-looking results. A missing layout manager reads as zero items or no visible position, and a missing select listener just drops selections. I want these classes back to plain behaviour that fails where a caller misuses them, so errors surface at their source instead of showing up later as odd selection state.

Right now createHelper throws its own NullPointerException ("Recycler View is null") for a null view. getItemCount answers 0 when getLayoutManager() is null. findVisiblePosition returns RecyclerView.NO_POSITION without a layout manager and skips any null child in its loop. On the listener side, setStartSelectPosition ignores NO_POSITION, and the range update only calls onSelectChange when selectListener is set. Each guard hides a setup error. A screen with no layout manager looks empty, and a drag with no listener does nothing, with no sign of why.

I'm dropping the guards, not adding logging or asserts, because the callers already have a layout manager and a listener whenever drag-select is live. The plain dereference fails on the exact line that is wrong. A null view passed to createHelper now probably fails on first use rather than at creation, which I accept. getChildAt within getChildCount shouldn't yield null. The callers of setStartSelectPosition still need a look, to confirm they never pass NO_POSITION. Tests should pin down that a drag over a wired-up grid reports the same onSelectChange ranges as before.